This row holder, like several others in the app, is written against unclear names: its base class is `c_2`, the bind override is `a`, the root view is fetched through `a()`, ids come from a `ViewIds` holder, and events go out through `EventBus.getDefault().c(...)`. That makes the code hard to read and keep in line with the adapter and EventBus APIs. It should use the libraries' readable API (`MoreViewHolder`, `bindData`, `post`) and the standard `R.id` resources, with the row behaving exactly as it does today.

Right now `ItemEditViewHolder` extends `c_2<ItemEdit>` and overrides `a(data, payloads)`. On each bind it looks up the edit field four times via `a().findViewById(ViewIds.editText)`. It sets `isEnabled` from `data.isEnable` and the hint from `data.hint`. It adds a `TextWatcher` whose `afterTextChanged` sends a `PunchTitleEvent` with the field's full text through `EventBus.getDefault().c(...)`. It also sets `NoOpClickListener`, so a tap on the field is handled there and does not reach the row. None of these names says what it is. The other holders being moved in the same sweep, such as `EditRuleViewHolder`, `RightEditHolder` and `CoterieRightItemHolder`, show the target: `MoreViewHolder`, `bindData`, `containerView` for the root, and `R.id` for ids. I want this file to match them.

I'm mapping each unclear name onto its real API rather than adding a local wrapper, because the sibling holders already take that direct route and a shim would keep the unclear names alive. Everything stays a rename. The imports switch from `ViewIds` and `c_2` to `R` and `MoreViewHolder`, and the event call becomes `post`. Direct view lookups in `bindData` use `containerView`, which the sibling holders probably reach through the base class. The one lookup inside the watcher callback keeps its `a()` receiver and only changes its id to `R.id.editText`. I'll leave that call as it is and check whether `a()` still resolves on `MoreViewHolder`. The bind logic itself doesn't change: the same enabled state, hint, watcher and click listener.

This only holds if `R.id.editText` is the same resource the old `ViewIds.editText` pointed to. I need to confirm that in the layout, and that `PunchTitleEvent` subscribers still receive events sent via `post`. A test should bind an `ItemEdit` and check `isEnabled` and the hint. It should type into the field and assert a single `PunchTitleEvent` carrying the full text. It should also tap the field and confirm the row's own handler doesn't fire.